The cloud feature model that the app gets from the server misses some plan details the server already sends. It does not keep whether the private folder is supported or turned on, whether the plan can be shared, or the plan name the UI should show. Screens that need these values cannot read them, and they are also dropped when the feature is passed between components. The model should keep all four values, including across parceling.

CloudFeature is a Gson-mapped, Parcelable model. Today it maps fields like featureCode, unlimited, vdrive and billingPeriod. Anything else the server sends is ignored on parse. Even a value that parsing did set would not survive the Parcel round trip, because the Parcel constructor and writeToParcel only handle the fields they list. So I need four new fields with @SerializedName matching the server keys: privateFolderSupported, privateFolderEnabled, shareable and uiCurrentName. Each gets a getter that follows the existing style. I write the two private-folder flags as ints, the way unlimited and vdrive already are.

shareable is different. "Not sent" has to stay apart from "false", so I make it a boxed Boolean and parcel it with writeValue/readValue, which keeps null. The Parcel order is strict. I append the new values after billingPeriod, both in the constructor and in writeToParcel, in the same order. Callers of isShareable() must handle null, and those call sites still need a look. A test should build a CloudFeature with shareable set to null, then true, then false. It should write each one to a Parcel, read it back through the Parcel constructor, and check that all four new fields match. A second test should parse JSON that has these keys and JSON that lacks them. When the keys are missing, the flags should come out false and shareable and uiCurrentName should come out null.